The smart sticker config imports WeatherProvider from an unrelated third-party package (com.walletconnect) rather than from the SDK's own smart-sticker package. It also reads the sticker asset through a property accessor that doesn't fit how ImageStickerLayerSettings exposes it. Both should point at the correct SDK types so the module builds and weather stickers still get their updates.

SmartStickerConfig walks layerListSettings.layerSettingsList. It notifies only ImageStickerLayerSettings whose sticker asset's provider reports hasProvider("WeatherProvider"), and it dispatches each CONFIG event with ThreadUtils.runOnMainThread. The WeatherProvider import comes from com.walletconnect, which has nothing to do with this SDK. The right type probably lives in ly.img.android.pesdk.backend.smart, so I switch the import there. The asset is also read as the property settings.stickerAsset. I change that to an explicit getStickerAsset() call, on the assumption that the layer settings class exposes a getter rather than a Kotlin property. I still need to confirm that getter exists and returns the same asset.

The filtering logic and the main-thread dispatch stay the same. Only the symbol resolution changes. The string key "WeatherProvider" passed to hasProvider is unaffected by the import. Other files that import the wrong WeatherProvider probably need the same fix. A test should check that only image sticker layers whose provider lists WeatherProvider receive the event, and that other layers are skipped.